BundleFragment overrides lifecycle and argument methods under opaque names (Z1, i1, i3, t2) instead of the standard Fragment API names used elsewhere. It should override the real hooks (attach, pause, set/get arguments) by their proper names so it stays readable and maintainable, with unchanged behaviour.

Right now the attach hook Z1 keeps a WeakReference to the activity when it implements StateSaver, sets state from i1(), and then calls super.Z1. The final i3 turns a null Bundle into an empty one, stores it in state, and passes it up. t2 calls saveBundle(state) on the listener, but only when state is non-null and the reference is still alive, then calls super.t2. The names are unclear. From what they do, Z1 is onAttach(Activity), i1 is getArguments, i3 is setArguments, and t2 is onPause. The related fragments get the same mapping: d1 to getActivity, Z1 to onAttach, t2 to onPause.

I rename the overrides instead of wrapping them. The @Override annotations have to match BaseFragment's superclass methods, and I still need to confirm that BaseFragment resolves to androidx Fragment. The bodies stay the same apart from the renamed calls. setArguments stays final and still turns null into an empty Bundle. I keep the Activity overload of onAttach because subclasses may depend on it. Any subclass that overrides Z1 or t2 needs to be renamed too. Tests should check three things: attaching a StateSaver activity picks up the arguments, setArguments(null) leaves a non-null state, and onPause calls saveBundle exactly once, or never when the activity is not a StateSaver.